The log messages in `saveRelaSuscriptorAgrupacionNewAgrupacion` report the method as `saveRelaSuscriptorAgrupacion`. Its init, success and error entries therefore point to the wrong method. Anyone reading the logs while debugging group relation updates should be able to tell this method apart from its sibling. The labels should match the real method name.

Right now `saveRelaSuscriptorAgrupacionNewAgrupacion` writes its fine-level init and success messages, and its severe-level error message, with the prefix `RelaSuscriptorAgrupacion.saveRelaSuscriptorAgrupacion`. That is the name of a different method, so someone grepping the logs for a failed commit or rollback probably lands on the wrong code path. The cause is most likely copy-paste from the sibling method with the label never updated. The same mismatch appears in several other Home classes touched in this pass, such as `findAgrupacionesAll`, `saveEnviosMetabox` and `updateEnvioDocumento`, and I'm fixing those the same way.

I'm only editing the string literals so each one carries the real method name. I'm keeping the existing `Class.method(args) -> init` / `-> success` / `-> error` format so that any log filters built around it still work. The other option would be to build the label at runtime from the stack or a shared constant. That would be inconsistent with the rest of the codebase and would add overhead for a purely textual fix. Behaviour, including the lookup, the per-relation update and commit, and the rollback on error, stays exactly the same. A test could capture the logger output and assert that the init and error entries contain `saveRelaSuscriptorAgrupacionNewAgrupacion`.